The Robolectric screen tests have no coverage of the bulletin detail screen. Its header date and time, the description web view, the attachment buttons, and the way links open the phone app, a web page or a toast are all unchecked. I want tests for that screen alongside the existing calendar tests. Each one should be short, and the repeated work of catching the next launched activity or reading a view's text should be shared through the common test base rather than copied into every test.

The abstract ScreenTestBase currently gives subclasses helpers to start the feed stub server (serve), drain the main looper (idle) and put rows into the database (insert). All three are public static. The bulletin details tests need two more things again and again. The first is the Intent the activity under test just launched, which Robolectric exposes through shadowOf on the application's getNextStartedActivity. The second is the text of a TextView found by id, used for headers, dates and top-bar titles. Writing those calls inline in each assertion makes the tests long and noisy, so I'm adding started() and text(activity, id) to the base class. The launcher scratch class can reuse idle and insert too.

All subclasses live in the same package, so I'm making the helpers package-private instead of public. That is enough and keeps them out of any wider API. The new helpers need Activity, Intent and TextView imports, so I'm also switching several of the imports to wildcards, which is the style the other test files are moving to. text() casts to TextView, so it only works on text views and will throw on anything else, which is acceptable in a test. started() returns null when nothing was launched. The tests should assert that tapping an attachment or a link launches the intended activity with the right URL or extra, and that the header shows the title with the formatted date and time.